The image composable crashes when it is handed a drawable that has no intrinsic size, such as a plain colour. That can happen for an app icon, so listing such apps brings the screen down. These drawables should render at a sensible default size, and drawables that do have a size should look the same as before.

Right now `DrawableImage` calls `drawable.toBitmap()` with no arguments. That renders at `intrinsicWidth` and `intrinsicHeight`. A colour drawable reports a non-positive value for both, and creating a bitmap with a non-positive dimension throws, so the composable fails inside `remember`. I'll pass explicit dimensions: the intrinsic width and height when they are greater than zero, and 96 px otherwise. Each axis is checked on its own, so a drawable with only one valid dimension keeps that one. I don't want to catch the exception and show the Android fallback icon, because that throws away a drawable that can be drawn. Forcing a fixed size on every drawable would resample real icons for no reason. The `remember(drawable)` key stays as it is.

Tests that feed the app list with stubbed `ResolveInfo` entries, like the drawer search test, probably get icons without an intrinsic size. That search test should pin down that such an app's label still renders and filtering still works, with no crash.